The correction dialog task still types its API client field and its listener with the old general names, AppContext and Refresher. Most of the call sites around it (the task runnables, the multi-purpose tasks, the UI action tasks) now pass and expect the renamed types, VlingvoApiClient and Callback. This leaves CorrectionDialogTask out of line with its callers and with the two dialog listeners it builds. The class should take and store the API client and callback under their current type names, so the code compiles against the rest of the project. How the dialogs behave must not change.

At present CorrectionDialogTask keeps four pieces of state: a PartnerScreen helper, the MainActivity, a UiFactory and an API client typed as AppContext. It also keeps the sentence, the hint and a listener typed as Refresher. Its run method switches on kind. One branch builds an AlertDialog whose positive button is an ImportDialogListener and gets the client, the sentence, the hint, two EditTexts, the activity and the listener. The other branch builds a dialog that hands the client, the sentence, two EditTexts, the activity and the listener to a ConfirmDialogListener.

The problem is that the project now calls the API client type VlingvoApiClient and the listener type Callback. The constructors of TaskRunnable, MultiTask and UiActionTask already take those types. Whoever builds a CorrectionDialogTask, and the two dialog listeners it creates, probably expects the new types as well. So this file has to follow. Otherwise the fields no longer match what callers hand in or what the listeners take.

I am keeping the change to a type rename. The apiClient and listener fields change type, the constructor parameters change type, and so do the two local copies of the listener captured for the dialog buttons. I am leaving the parameter names appContext and refresher as they are. Renaming them would add churn and change no behaviour. I am also not touching the doc comment on sentence and hint, the dialog titles, the button labels or the order of arguments passed to the listeners.

Other things still need a look. ImportDialogListener and ConfirmDialogListener must declare VlingvoApiClient and Callback in their constructors. Every place that builds a CorrectionDialogTask must pass the renamed types. A simple check is that the project compiles. Beyond that, a test should open both dialog kinds. It should confirm that the sentence reaches either listener unchanged, and that the hint reaches only the kind 0 listener, which is ImportDialogListener.